The edition browser adapter reads the page model through single-letter fields, so it is hard to tell which one is the section id, the page id, the edition title or the list of neighbouring pullout pages. It also still extends the older page-browser adapter base. I want the page model to carry these values under plain, meaningful names, with the pullouts as a typed list, and the adapter moved onto the current template browser base. Nested edition rows must behave as before: the same title, neighbours, "now reading" highlight and page matching. Future changes should be readable and less likely to break.

Right now `BrowserEditionsAdapter` extends `TemplatePageBrowserAdapter` and gets everything it needs from `PageBrowserPage` through fields named `i`, `a`, `g`, `j` and `c`. `hasBrowsableItem` builds its lookup id from `i`, or from `a` when `i` is empty. The nested row binding shows the uppercased title only when `g` is non-empty. It takes the neighbour rows from `j`. It marks a neighbour as "now reading" when the row is at the selected position and the current page id is non-empty and equals that neighbour's `c`. The comments only repeat these letters, so nobody reading the code can tell what the data means.

The model now gets real fields for this: `editionName`, `sectionId`, `pullouts` as an `ArrayList<PageBrowserPage>`, plus `subtitle`, `templateName`, `section` and `position`. I'm mapping the adapter onto them. `i` becomes `sectionId` and `a` becomes `pageId`, so the lookup still prefers the section id and falls back to the page id. `g` becomes `editionName` and `j` becomes `pullouts`. For the neighbour highlight I compare against `sectionId`. That is the same key `hasBrowsableItem` uses first, and it is what the current page id is expected to hold for a pullout. I'm also rewriting the comments so they name the fields instead of letters. A lighter option would be to keep the letters and add comments, but that leaves every other reader of the model guessing, and the fields are being added on the model anyway.

The base class changes from `TemplatePageBrowserAdapter` to `TemplateBrowserAdapter`. This is probably part of the same move onto the current template browser plumbing. The fragment side is also being reworked around `sections` and a nullable `buildPageBrowserPage2`. I still need to check that the new base gives this adapter the same members it relies on: `mList`, `selectedPosition`, `getLayout`, `getBrowsableItems`, `getCurrentPageId` and the typeface fields. If any of them are missing or behave differently, the nested rows will quietly lose their styling.

Most of the risk is in the edge cases, so the behaviour there must stay the same. When `sectionId` is empty, `pageId` is used through `TextUtils.isEmpty`, so an empty string counts as empty, not only null. An empty `editionName` keeps the title GONE so it takes no space. With no current page id, no neighbour is marked; the first child row takes the "now reading" state instead. The neighbour loop still casts to `ArrayList<PageBrowserPage>`. Now that `pullouts` is declared with that type, the cast can no longer fail for another list type. I'll leave the cast and the surrounding try/catch alone so the error path stays where it was.

Other code has to change with this. Whatever fills `PageBrowserPage` for editions has to write the new fields instead of the letters, or titles and pullouts will come up empty with no error. That is probably the fragment's page builder, but every producer needs a look. I also need to find any other reader of the single-letter fields and move it over, and check whether the letters can then be dropped from the model or are still used somewhere.

A test should pin down four things. `hasBrowsableItem` must match on `sectionId` when it is set and on `pageId` when it is empty. A nested row must show the uppercased `editionName` when it is present and hide the title when it is empty. Each entry in `pullouts` must get its own child row after the page's own row. Only the neighbour whose `sectionId` equals the current page id may get the darkener, and only on the selected position.